The Wi‑Fi binder code is hard to read. The smart‑config task is started with a bare number, the Wi‑Fi‑enabled check compares against a bare number that a comment has to explain, and several getters store a value in a local only to return it on the next line. I want this code to say what it means, with the same behaviour for SSID, IP address, smart‑config start and Wi‑Fi state. That way the next person doesn't need to know which integers stand for what.

Right now the SSID getter copies `wifiInfo.getSSID()` into `current_ssid` and returns it. The IP getter builds the dotted string from `getIPAddress()`, lowest byte first, stores it in `current_ipaddress`, and returns it. The smart‑config path calls `mDeviceControlTask.execute(260)`. The Wi‑Fi check reads `getWifiState()`, compares it to a literal `3` via `isWIFI`, and relies on a comment to say that 3 is `WifiManager.WIFI_STATE_ENABLED`. None of this is wrong. It is just opaque.

I'll return the expressions directly and compare against `WifiManager.WIFI_STATE_ENABLED` itself, so the comment only has to note that enabling, disabling and unknown count as inactive. For 260 I'd rather give `DeviceControlTask` a named task code than leave a local literal. The remote‑login call in `ControlManager` uses 259 the same way and should get the same treatment. I need to check that the new constant equals exactly what the task's dispatch handles, or smart config silently stops working. The redundant `? true : false` stays for now because it is harmless. This is a pure readability pass, so nothing should change: a null `wifiInfo` still throws as before. A test should confirm three things. The state check is true only for the enabled state. A raw address like 0x0101A8C0 still formats as 192.168.1.1. Starting smart config still hands the task the same code it handled before.